In the preference summary code, the local variable that holds a preference category is named `pDir`. That name is unclear and suggests a directory. The code should name it for what it is, so the recursive summary update is easier to read. Behaviour must not change.

Inside `updatePreferenceSummary`, a `Preference` that is a `PreferenceCategory` is cast to a local named `pDir`. The method then walks `getPreferenceCount()` and recurses into each `getPreference(i)`, so nested items get their summaries. The surrounding comment already calls this a category, and the type is `PreferenceCategory`. "Dir" doesn't match either, and a reader may expect something file-related. I'm renaming the local to `category`, which matches the type and the comment. I'm keeping the loop, the cast and the recursion exactly as they are.

This is a purely local rename, so nothing outside the method depends on it. The later `ListPreference` branch is unaffected. No new test is really needed. If there are existing tests that update summaries for nested preferences under a category, they should still pass unchanged. That would confirm recursion into child preferences still happens.